The playback behaviour of the player has no tests. The catalog tests only check that tracks are listed. Nothing covers select starting a track with its tag in the ticker, left/right moving between tracks, or the remaining-time display. Playback tests need a phone loaded with real audio files from the test resources, and they need to read the player's static state.

The Phone test helper can already reset the phone, start the MIDlet and wait for the player screen. It can put raw bytes at a path in the phone's memory and read a private field of an object. Playback tests need more than that. They have to copy real MP3s, such as /audio/one.mp3, from the test classpath onto the phone. They may also need static fields of classes like PlayerController, but get only looks up fields on target.getClass(). I'll add a put overload that takes a resource name. It reads the resource stream fully into a buffer, closes it and hands the bytes to the existing byte-array put, so both paths write to the phone the same way. I'll let get accept a Class as target and look the field up on that class. For a static field, field.get ignores the target argument, so passing the Class object does no harm.

A missing resource would surface as a null stream and a NullPointerException. That is acceptable in a test helper. While I'm here, the anonymous Callable in startPlayer can become a lambda with the same condition. The new PlaybackTest should pin down several things. Select on the tagged track starts it and shows its tag in the ticker. Right and left change track. Remaining time is negative for a WAV whose header gives its length, and counts elapsed seconds for an unknown format.